The message decryption helpers still log through the third-party trikita logger and set an `encrypted` flag on metadata that no longer matches the metadata model's property name. They should use the app's own logging utility and the renamed encryption flag, so the file compiles and logs consistently.

These extension functions on Message decrypt media or text through E2eeCoordinator. After a successful decrypt they store the plaintext and mark the metadata as plain by clearing a boolean. Right now that boolean is written as `encrypted`, and failures are reported with `Log.logException` from `trikita.log.Log`. The metadata property is probably being renamed to `isEncrypted`, the usual Kotlin form for a boolean, and logging is probably moving to a project wrapper at `com.fenmetro.dust.utils.Log`. Either change leaves this file stale.

My fix is to swap the import and rename the two assignments. Nothing else in the file moves, so the fallback where the message payload is null stays as it is. The wrapper has to expose `logException` with a matching signature, and I still need to check that. Other callers of `encrypted` also need updating. A test should confirm that after a successful text or media decrypt, `isEncrypted` on the stored metadata reads false.